The network callbacks in the profile fragments give their response parameter inconsistent names. Here it is a vague `obj`, and elsewhere it is a snake-cased `response_Wrapper`. Reading the handlers means decoding each name again. The callbacks should use clear, consistent camelCase names with no change in behaviour.

In the member-add fragment, the `onResponse` callback passed to `GNetworkManager.post` for "profile/ValidateMemberAdd" names its `GApiResponseWrapper` argument `obj`. The body checks `isSuccess()`. On success it parses `getJsonObjectResponse()` into a `GBaseResponseBean`. On failure it shows `getMessage()`. The name `obj` tells a reader nothing about what the argument is. Sibling fragments use `response_Wrapper` or `obj`, so the same concept appears under several spellings. I'm renaming it to `wrapper`, which says it is the response wrapper and matches the change-password handler. The edit-email and deals fragments get `responseWrapper` instead of the snake-cased form.

The rename is purely local to the anonymous class, so only the parameter and its three uses inside the method change. I need to be sure nothing else in that scope is already called `wrapper`, to avoid shadowing. No tests are needed beyond confirming the project compiles and the success and failure paths behave as before.